The main tabbed screen no longer builds against the rest of the UI code. It calls the avatar with a parameter name the avatar doesn't accept, uses a history row item that doesn't exist, and passes arguments to the menu and wallet screens that don't match them. Navigation is also inconsistent. Tapping a guru goes to an old detail destination, and opening a past chat relies on hidden view-model state plus a bare "chat" route. I want the screen to compile, each guru card to open a chat with that guru, and each history entry to reopen its own conversation.

Right now `MainScaffold` switches between four tabs. `HomeTab` lists `Personas.all` as `PersonaListCard`s whose chat button navigates to "persona_detail/${p.id}". `HistoryTab` lists `vm.historyOf(state)`, and each entry calls `vm.openThread(c)` and then navigates to the fixed "chat" route. That second pattern couples the screen to whatever thread the view model last remembered, rather than to the destination itself. It also means the chat screen can't be rebuilt from its route alone.

The build failures come from drift between this file and its neighbours. `PersonaAvatar` now takes `size`, `online` and an optional `glow`, so the `sizeDp = 60` call no longer resolves. The theme colour vals have been renamed to lower case (`cream`, `gold`, `ink`, `muted`, and so on), which is what this file already imports. `HistoryRow` is called from `HistoryTab`, but no definition of it is available to this file. The menu call passes a `Modifier`, and the wallet tab calls `WalletScreen` with a `Modifier`. I expect the menu screen takes only the view model and nav controller now. I also expect the wallet tab's body to live in a composable meant for embedding, `WalletContent(vm, pay)`, separate from a standalone wallet screen. I still need to confirm both signatures before relying on them.

For navigation, I'll use the shared `Routes` helpers instead of string literals: `Routes.chat(p.id)` for a guru card and `Routes.convo(c.id)` for a history entry. This puts the id in the route, so the destination can load its own conversation and the `openThread` call goes away. The alternative would be to keep "persona_detail" and the view-model hand-off and just fix the compile errors. That keeps two sources of truth for which chat is open, and it keeps route strings spread across screens where they can drift again. I need to check that the nav host registers destinations matching what `Routes.chat` and `Routes.convo` produce, and that the chat destination reads the id argument.

I'll define `HistoryRow(c: Convo, onOpen)` privately here, since it is only used by `HistoryTab`. It looks the persona up with `Personas.byId(c.personaId)` and shows the avatar at 44 with `online = false`, since a past chat shouldn't show a live indicator. It also shows the persona name, a one-line ellipsised preview of the last message, and `relTime(c.at)`. A conversation with no messages must not crash: `lastOrNull()?.text.orEmpty()` gives an empty preview. What `Personas.byId` does with an unknown id is decided elsewhere. I should check it, because a history entry for a removed persona would hit that path.

I'll also widen `HomeTab` and `HistoryTab` from private to internal. The likely reason is that other screens in the module may host these tabs directly, for example as their own navigation destinations. It costs nothing outside the module. The `Convo` and `Routes` imports come in with this work. I still need to confirm that `relTime`, `TextOverflow`, `clickable` and the colour vals are all reachable from this file.

A test should check that tapping a persona card navigates to `Routes.chat` with that persona's id. It should check that tapping a history row navigates to `Routes.convo` with the conversation's id, and that no other route is involved. It should check that a conversation with an empty message list renders a row with an empty preview. A compile check across the UI package is also worth keeping, since the original breakage was a signature mismatch.